The page control interface has collected many duplicate names for the same operations. initPage has two aliases, the status page can be read or replaced under three names, toolbar visibility has three setters, and immersiveness has three getters. The host activity, the fragment and findViewById each have a second name as well. Callers mix these at random, so it is hard to tell which call is the real one, and every implementation has to carry the extra methods. Each operation should have exactly one name, and all callers should use that name, with no change in behaviour.

Every alias in DefaultPageControl just forwards to one method or returns one field. setupPage and completeInit both call initPage. getStatusControl and getStatusPage return statusPage, and setStatusControl and setStatusPage assign it, the same as setNavigationView. setTitleVisible and setNbbarShown call setToolbarVisible. isStatusBarTranslucent and isTransparentStatusBar return isImmersive(). findView calls findViewById. getCurrentFragment returns the same field as getFragment. getActivity is itself a forwarder: it returns getHostActivity(), and getHostActivity holds the real logic, which returns the fragment's activity when there is a fragment and otherwise the stored activity. getPage returns the navigation bar listener.

None of this adds behaviour. It only adds surface. The PageControl interface declares most aliases with a comment such as "As initPage", which makes the duplication explicit. I will delete the aliases from the interface and from DefaultPageControl and keep the plain names: initPage, getNavigationView and setNavigationView, setToolbarVisible, isImmersive, getActivity, getFragment and findViewById. Since getActivity is the survivor, I am moving the fragment-or-activity expression into getActivity. The internal callers in showLoadingMessage, setStatusBarVisible, isImmersive, setStatusBarDarkFont and hideKeyboard then call getActivity() in place of getHostActivity().

I could do the opposite and keep getHostActivity or getStatusControl as the canonical names. The surviving names match Android's own vocabulary, though, and the non-deprecated setters such as setNavigationView already sit beside them. Keeping the long names would mean more churn. Marking the aliases deprecated first would be gentler, but they are one-line forwarders and the callers belong to this project, so I would rather migrate everything in one step.

getPage is the one removal with no direct survivor, because it returned the navigation listener. Any caller that uses it needs a look and has to get the page object some other way, probably from its own reference. The status-page migration also needs care. ChooseGroupActivity calls showEmpty on the object returned by getStatusControl. Once I switch it to getNavigationView, I am also moving those calls to showStatus with an icon and a message, which matches how ChooseOrganizationActivity already shows its empty state. I still need to check that showStatus(int, String) displays the same thing showEmpty did for these screens.

The callers to update include ChooseOrganizationActivity, which moves from setStatusControl/completeInit to setNavigationView/initPage, and ChooseGroupActivity, which makes the same move from setupPage. MainModuleFragment moves from getCurrentFragment, getHostActivity and setNbbarShown to getFragment, getActivity and setToolbarVisible. Other files also call these names, and the compiler will flag any I miss, because the interface no longer declares them. Any other PageControl implementation will need the same methods removed, since their @Override annotations would otherwise fail.

Tests should pin down that getActivity returns the fragment's activity for a fragment page and the stored activity for an activity page, since that logic has moved into getActivity. They should check that initPage, setNavigationView with getNavigationView, and setToolbarVisible give the same results as the aliases they replace. The empty-state screens in the group and organization choosers should still show the expected icon and text after a load that returns no rows.